The key-column recalculation action is hard to read. The list that collects cost objects needing recalculation is called as if it held every calculated object. The loop over the 1000-id batches names each batch as though it were a single id, so the log line and the helper call look like they handle one object. The finish-calc check uses a wordy if/return true/return false form. I want clearer names and a simpler check, with no change in behaviour: the same objects are selected, batched, logged and sent for recalculation. That makes later fixes to this action less error-prone.

Today the action splits the cost object ids and queries each object along with its calculation object. A row goes into `calcIds` in two cases: its calc key id is empty, or any entry in `calcKeys` differs between the cost object and the calc object. Two nulls count as equal there. If the list ends up empty, the action logs that nothing needs recalculation and returns. Otherwise it partitions the list into groups of 1000, logs each group and passes it as a `HashSet` to `CalcKeycolHelper.costobjectRecalKeycol` with the org, the cost account and "sca".

Nothing here is wrong in behaviour. The trouble is reading it. `calcIds` holds only the ids chosen for recalculation, so I'll rename it `recalcIds`. The loop variable `calcId` is really a `List<Long>` batch, so I'll call it `idBatch`. That way the log call and the helper call say they take a batch. I'm keeping the reuse of `splitLists` for the second partition, because giving it a new variable would add noise for no gain.

`isFinishCalc` can return the boolean expression directly. The result is the same: true for `CalcTaskType.FinishCalc` or `FinishCalcCheck`, false for anything else. If the task type is null, the `==` comparisons simply give false, just as they do now, so no new null check is needed. The selection loop, the `StringUtils.equals` comparison, the `break` after the first differing key and the `dataSet.close()` all stay as they are. Other classes are getting similar renames at the same time. I'll keep this file to renames and this one simplification and not mix in any logic changes.

A test should check that, for a fixed set of cost objects, the same ids reach `costobjectRecalKeycol`. That covers an empty calc key, one differing key, all keys equal, and both values null. It should also check that more than 1000 ids still go out in batches of 1000, and that the early return still happens when nothing differs. A separate small test should cover `isFinishCalc` for both finish task types and for one other type.